The test comments in the licence tests, and in other test classes such as the scene tests, start with codes like "J1-J5", "J3" or "J21-J31". Nobody reading the tests can tell what those codes point to, and they carry no meaning for someone maintaining the suite. We want each comment to simply describe the behaviour the test checks, in plain words, with no unexplained reference tags. That keeps the comments readable and stops them going stale or misleading people who go looking for a list that means nothing to them.

Right now every test method in LicenseTest has a comment that begins with one or two codes, for example "J3:" on contactLinkOpensTheMailProgram or "J1, J5:" on installsALicenseFile. The class comment starts with "J1-J5:". The text after each code already says what the test covers: the contact link passing the mail address to the mail program, cancelling the dialog or picking an unsigned file, installing and caching a licence, switching the edition under a REFERENT base level, showing the licence text and watermark, and starting with a stored licence. So the codes add nothing a reader can use. They only hint at some outside numbering that probably has no counterpart in the project.

The fix is to remove the prefixes and capitalise the first word of what is left. I'm not rewording the descriptions. They are accurate as they stand, and changing them would blur what is really a cleanup. I also considered keeping the codes and explaining them somewhere, but that would mean keeping an extra list in step with the tests, which is the burden we want to avoid. The same prefixes appear elsewhere, for instance the "J21-J31" comment on SceneTest, so I'll make the same change there and in the other test classes that use the scheme. A project-wide search for comments starting with a "J" plus number pattern should catch the rest. I need to make sure I only touch comments and not string literals or identifiers that happen to look similar.

Nothing about behaviour changes. The @Order values, method names and assertions stay exactly as they are, so the test order and results stay the same. No new test is needed. Running the suite afterwards is enough to confirm that the edit left every test intact.